The candidate list's lambdas implement project-local interfaces with unclear names (AudioCapabilitiesReceiver1, unregister, AudioAttributes) and methods like RemoteActionCompatParcelizer or read. They should implement the standard Kotlin function interfaces instead, so Compose and Kotlin callers can invoke them normally and the code reads clearly.

The per-index row builder takes four arguments: scope, index, composer and changed. It currently implements AudioCapabilitiesReceiver1 and exposes its body as RemoteActionCompatParcelizer. The sibling header and footer lambdas implement unregister with a read method, and the list-filling lambda implements AudioAttributes with read as well. These interfaces are probably just aliases for Kotlin's arity-based function types, so the code that calls them has to know odd method names. The plain fix is to implement Function4 and rename the method to invoke. The arguments, casts and body stay the same.

This has to happen everywhere at once. ListLookupHandler gets the same Function4 change. Header and footer move to Function3. The list filler moves to Function1, and its keySelector, typeSelector, itemKey and itemType casts follow. The footer's rowContent cast and its call become Function3 and invoke. I still need to check for any other caller that calls RemoteActionCompatParcelizer or read on these types. A test should render the list and confirm the header, one row per candidate, and the footer appear in that order.